The Robolectric tests that go through the phone-code screen leave its countdown ticking once the test finishes. For about a minute its ticks keep laying out that screen's window, and they do so while later tests are still setting up. As a result, tests in the coach and student suites interfere with one another. Each test should leave nothing behind that can disturb the next test's setup.

In CoachTest, both coach flows type the captcha into R.id.et_auth, click "下一步", and then go straight to next(phone, CoachApprove.class). The code screen is never taken down, so its countdown keeps running. Its ticks can go on laying out a window into the next test's setup. StudentTest's helper that clicks "下一步" on the add screen has the same gap. Clearing the main looper's queue in DropLeftoverMessages probably isn't enough, because the countdown can keep posting after the reset. That plugin also needs ImageLoader stopped before the reset, so that image loads still under way don't post afterwards.

I'm adding a small Coaching helper that removes the activity's decor view through removeViewImmediate, the way leaving the screen does on a device. I call it right after "下一步" in both CoachTest paths and in StudentTest. That placement still lets next() read the started intent. The thing to verify is that tests run in sequence no longer see window layout from an earlier code screen.